When an order is paid and the checkout counter shows its result page, the page can sit there while the user decides whether to turn on fingerprint pay. If they leave it long enough, the home sheet's countdown, which is still running underneath, fires anyway: it reports timeout code 103 and the counter closes, even though the order is already paid. The paid result page should stay open for as long as the user leaves it. Backing out of it should report that order's own result and nothing from a stale timer, so callers never see a paid order reported as a timeout.

When the counter switches to the result screen (the branch for 3 in the activity's fragment selection), it updates the background and hands back a new CashierResultFragment. It does nothing to bankCardListFragment, the home sheet that is still underneath. That sheet keeps its countdown going, so on expiry it still behaves as if the order was never finished. It reports 103 over a result that is already known and takes the activity down with it. In the fingerprint flow the result page waits for an answer to the offer, which makes the window wide enough for this to happen.

My fix is to stop the home sheet's countdown at the moment the result fragment is created. That is the one place where the counter knows the order's outcome is on screen. I'll call bankCardListFragment?.stopCountdown(false); the safe call covers the case where no home sheet exists. I probably want false so that stopping does not itself report anything, but I still need to check what the flag does in stopCountdown. I could instead make the timer callback check whether a result is showing, or have CashierResultFragment cancel the timer itself. The first spreads result-awareness into the timer code. The second couples the result page to the home sheet. Stopping the timer on the transition keeps it in the activity, which already owns both fragments.

On the test side, the existing helper payOnceAndTurnOnFingerprintPay does everything in one go: it sets up the sensor, pays, waits for the "开启" offer, and accepts it. I'll split it into a sensor setup step and a step that pays up to the point where the offer dialog appears and returns the activity. The old helper then composes the two and carries on with accepting, so its behaviour for the existing tests stays the same.

The new test pays up to the offer and idles the main looper for 16 minutes, which is probably well past the countdown. It then asserts that the activity is not finishing and that no 103 was reported. Next it resets the click guards, because the earlier clicks could otherwise swallow the back press, presses back, and idles a second. It pins the observer's codes to exactly "[110, 0]". That checks two things: no stray code was reported, and the paid order still reports its own result on exit.